The withdraw detail screen still fetches saved withdrawal addresses through an address-list repository of its own. The edit-address screen is moving to a shared withdraw-address API. Both screens should load addresses through that same shared source, so address fetching has one home and the older per-screen path can go.

Today WalletWithdrawDetailViewModel builds an AddressListRepository in place. loadAddressList asks it for page 1 with the currency, the withdrawType and a size of 100, then sets addressList.value to the whole response. The edit-address view model is being moved onto a WithdrawAddressApi, so this screen is the other holder of its own address-loading path. I point addressRepository at WithdrawAddressApi, which I create in place the way the old repository was, and call getAddresses with the same four arguments. Injecting it through the constructor, as the edit-address view model does, would mean changing how this view model is built, and I don't need that here.

loadAddressList keeps its behaviour: first page only, later pages never fetched or appended, and the list replaced on each call. The two view models import WithdrawAddressApi from different packages, wallet.api2 here and app.wallet3 there. That still needs a look to confirm it is really one shared type. I also need to check that getAddresses returns something assignable to addressList. A test should pin down that page 1, the currency, the withdrawType and 100 reach getAddresses unchanged.